In the HUD rendering of PlayScreen, the character array that holds the digits of the level number, and later the digits of the remaining-moves count, is named `test`. The name reads like leftover scratch code and hides what the array holds, which makes the digit-drawing logic harder to follow. Give the variable a name that says it holds digits. On-screen output must stay exactly the same: same positions, colours and meshes.

The HUD code converts `level + 1` to a string and then to a char array called `test`. It renders `textMesh` for the first character, and for the second character only when `level + 1 > 9`. When `mode == 0`, the same array is filled again with the digits of the remaining-moves value, and each character is rendered in turn, with a colour change along the way. The existing comment already says these characters are turned back into mesh indexes, so the array is plainly a digit buffer. The name `test` suggests temporary debugging code.

I am renaming the variable to `digits` everywhere it is used in this method: its declaration, the two level-digit lookups, the reassignment in the moves branch, and the indexed lookup inside the loop. I am not touching the conversion itself (`Integer.valueOf(String.valueOf(...))`), the two-digit limit on the level display, or the `Math.sqrt` of a squared difference. Changing those could affect behaviour, and this task is only about readability. I am also leaving `tmp` alone, because the loop bound still uses `tmp.length()`. The array and the string stay in step, since the array is always rebuilt from `tmp` right before it is used.

The variable is local, so nothing outside this method needs to change. Still, I should check that the name `digits` does not clash with a field or another local in the same scope. A compile plus a quick look at the HUD for a one-digit level, a two-digit level, and the moves counter in mode 0 should be enough. Rendering should be identical.